The purchase-flow callbacks each override a differently named method (onPurchaseVerified, onResult, onPurchaseChecked), so they don't line up with one shared callback contract. The orders purchase verifier also reaches the presenter through an unclear accessor. Callbacks should share one method name and call presenter operations by readable names.

Today OrdersPurchaseVerifier holds a DataManager as its owner and, when the flow reports back through onPurchaseVerified, ignores the three arguments. It passes purchase to AccountPresenter.access$1000 via owner.parent.owner, wrapping itself in a RetryCallback so pendingPurchase is handled only after that step finishes. Sibling classes such as SendStateCallback and PurchaseResultHandlerOne implement the same PurchaseFlowCallback with other method names. I plan to settle on onFlowResult across every implementer, since new tests already build an anonymous PurchaseFlowCallback against that name. Every implementer, including ones I haven't opened yet, needs a look so nothing is left overriding a stale name.

For the verifier, I'll type the owner as OrdersFeaturePurchaseListener and call verifyPurchase on the presenter, reached through owner.owner.owner, instead of the opaque accessor. That only works if verifyPurchase is reachable from this class, which I still need to confirm. The behaviour must not change: arguments stay ignored, and only purchase goes to the presenter, with RetryCallback(this). A test should pin that down, checking that pendingPurchase waits for the retry callback.